Several names in the app's shared state and data access layer describe the wrong thing. App.eventHelper holds the tree model, App.dataSource holds the event-type reader, and GenealogyDao's getParentIds and getChildId return child ids and a parent family id. Callers are easy to misread. Rename these so each name says what the value or method actually is, with behaviour unchanged.

Right now App keeps a TreeModel in a static called eventHelper and an EventTypeReader in one called dataSource. openFamily passes dataSource into GenealogyDao, assigns the result to familyRepository and assigns a TreeModel built on it to eventHelper. Inside GenealogyDao, the reader is stored in a field named app. getParentIds takes a "personId" but queries type-2 relationships whose relationship_to_id is the given id and returns individual_from_id. So it actually lists the children of a family. getChildId returns the relationship_to_id of a person's type-2 relationship, which is the family they descend from. TreeModel's loop calls getParentIds on a family id and names the children "beltFam", and TreeNode.parentIndi holds a family id. PersonInfoActivity reads as though it fetches parents when it is fetching siblings and descendants.

I'll rename everything to match meaning: treeModel, eventTypes, getChildIds(familyId), getParentFamilyId, parentFamily, and beltId. SQL and logic stay identical. Every caller has to follow: MainActivity, PersonListActivity, PersonInfoActivity, TreeModel, TestSupport.resetApp and TreeModelTest. Other references probably remain elsewhere and still need a search. Existing tests should keep passing unchanged apart from the new names. That confirms the rename is purely mechanical.